The edit-mode tap actions on a panel's timer grid (open settings, duplicate, delete) are written against the old timer view, drawable and layout API, which has since been reworked. They no longer fit the current stage machine, drawable fields or grid layout, so tapping a timer in edit mode can't do its job. The three actions should work again on the current API. Settings should open with the right running flag. A duplicate should land right after the original and behave like the other grid timers in edit mode. Delete should remove the timer through the layout's normal removal path.

Today this action switches on `kind`. Kind 0 reads the drawable's state machine `currentState` and treats the timer as running if that state is a `RunningState` or reports `isRunning()`. It then opens settings for `drawable.timerItem`. Kind 1 finds the view in `layout.timerViews` and makes a copy with `view.copy(panelId)`. It binds that copy with `bindTimerView`, inserts it with a three-argument `addTimerView`, tells `onTimerChangeListener.onTimerAdded`, and calls `refresh()`. Kind 2 calls `removeTimerView` with a `DeleteActionCallback`. The drawable now keeps its timer data in `itemWithAlarms`, and the state machine speaks in stages. `RunningState`, `timerItem`, `timerViews` and the rest no longer match what the view, drawable and layout offer.

For the running check I read `stateMachine.currentStage` and test for `ActiveStage`. That stage type seems to be the single marker of a running timer now, so the separate `isRunning()` fallback goes away. A null drawable still means not running, and no settings screen opens. The settings call itself stays as it is, just fed `itemWithAlarms`.

For the duplicate, the grid's ordered list is `sortViewList`, and the copy comes from `copyWithDuration(panelId)`. In edit mode the grid timers are locked, so a tap opens the edit popup and a drag sorts them. The copy therefore needs `isLocked = true`, or it would act like a live timer among locked ones. I drop the explicit `bindTimerView`. The panel fragment appears to bind a grid timer to its controller when TimerService announces the new timer, so binding here would probably be redundant. That is worth a quick check. Insertion becomes a two-argument `addTimerView(copy, index + 1)`, and I still need to confirm what the dropped third argument used to control. The listener is now `editEventListener.onItemDropped`, which gets the copy and its `itemWithAlarms`. A plain `requestLayout()` takes the place of `refresh()`. A view missing from the list still yields index -1 and nothing is copied. The unknown-kind branch keeps throwing.

For delete, the layout's drag-out removal is `removeDragView`. The after-removal work moves to `DeleteActionLambda`, which keeps the same layout, view and drawable arguments.

Tests should pin down that settings open with `isRunning` true exactly when the stage is `ActiveStage`. For a copy, they should check that it sits at `index + 1`, has the original's x and y, is locked, and reaches `onItemDropped` with its item. A view not in `sortViewList` should add nothing. Delete should go through `removeDragView`.